The members directory tests miss two regressions. Saving a member through the directory page may change a stored phone number written with a plus sign and dots, such as "+44.20.7946000". A password reset should produce both an email and an SMS that contain the actual new password. The tests should fail if either of these breaks, so that member contact details and reset notices stay reliable.

The directory test saves a member after renaming them, setting a subdivision and attaching a photo. It then checks the name, the subdivision and the photo length, but never the phone number. So any formatting of the phone on save, whether stripping punctuation, reparsing the country code or overwriting it from the form, goes unnoticed. I want the registered person to start with an unusual but valid number, "+44.20.7946000", set and saved before the page opens. After the save it should come back unchanged. The value should be distinctive enough that any normalisation would change it.

For the reset, the test currently checks only that an activation mail went out after the resend. Messages are written asynchronously, so I want to wait on the message table rather than read it at once. MessageQueuesTest.await can poll for rows whose Message contains "New Password is " followed by the user's password, and I expect two MsgType rows: one email and one SMS. The reset is queued before the resend, so by the time the resend's mail is seen, its messages should probably all be written. If the generated password contains template-special characters such as '$', a substitution bug would also show up here, much like the registration test that now uses "pw$123".